The command-sending class that writes bytes to the inverter's BLE characteristic is written against single-letter method names and opaque type and logger names. The connection is typed as m0_2, methods are called as f, e, B and v, and logging goes through a_2.a, a_2.c and a_2.f. Nobody can tell from the code which RxAndroidBle calls or which log levels are involved, so reviewing or debugging the write path is guesswork. I want this class to read in terms of the real BLE connection API and the project's named logger. Its behaviour and log messages should stay exactly as they are today.

GenCommandSender has two entry points, sendCommand and sendRaw. Both take a nullable connection typed as m0_2 and look up the characteristic named by characteristicToWrite. On success they set WRITE_TYPE_NO_RESPONSE and write the data. sendCommand logs "Send command: %02x" first, runs the command through encoder.buildCommand, and attaches a side-effect callback that logs the write result in hex. It then logs either "command $command succeeded" or "Write error $command". sendRaw sends the bytes as they are and logs the result or "send Raw failed". With a null connection the safe-call chain writes nothing and logs no write result or error, and that must stay true.

The trouble is purely one of names. m0_2 is the RxAndroidBle connection, so f is getCharacteristic, e is writeCharacteristic, v is doOnSuccess and B is subscribe. The a_2 calls are log levels that nobody can tell apart by reading them. The neighbouring connection handlers are being moved onto RxBleConnection, setupNotification, takeUntil, flatMap and Logger.broadcaster in the same pass. This class has to match, because it gets handed the same connection object. I map a_2.a to Logger.broadcaster.verbose, a_2.c to verboseThrowableMessage and a_2.f to debugThrowableMessage. That keeps each message at the level it has now rather than evening them out. The message strings and the %02x format arguments stay as they are.

I could go further and flatten the nested subscribe into a flatMapSingle chain, or give the write a response type. I won't, because that would change timing and error routing. The no-response write type also means success only ever confirms that the write was queued, and the comment says as much. So I keep the structure and only swap names. The lambda parameter named data in doOnSuccess shadows the outer data. That was already the case, and it is harmless because it logs the bytes the stack handed back.

Other places that call sendCommand or sendRaw must pass the RxBleConnection type. Any subclass that overrides onGenStatus is untouched. I should check that Logger.broadcaster really exposes verbose, verboseThrowableMessage and debugThrowableMessage with these signatures. A test with a mocked RxBleConnection should pin down three things. The characteristic's writeType ends up as no-response. writeCharacteristic receives the encoded command bytes for sendCommand and the exact raw bytes for sendRaw. A null connection causes no interaction and no log beyond sendCommand's "Send command" line.